The invite-friends task list and several withdraw adapters attach their item-child click handlers through an unclearly named interface, `c3.a_2`, whose callback is just `b`. The same goes for item clicks through `c3.b_2`, whose callback is `a`. That makes the handlers hard to find and easy to wire up wrongly. They should implement the BaseQuickAdapter library's own listener interfaces with readable callback names, and behave exactly as before.

Right now `MultiCallback` implements `c3.a_2` and overrides `b(adapter, view, position)`. That handler casts `target` to `InviteFriendsActivity` and the item to `InviteFriendsTask`. It handles only tasks for day 1, 3 or 10, mapping them to scene 15, 16 or 17. The withdraw adapters' helpers (`g0_2`, `z_2`, `w_2`, `x_2`) follow the same pattern, and `f0_2` does the same for item clicks via `c3.b_2.a`. The `c3` types appear to mirror the library's `OnItemChildClickListener` and `OnItemClickListener`. Since `BaseQuickAdapter` is already imported, I'll implement the library interfaces directly and rename the overrides to `onItemChildClick` and `onItemClick`. Keeping the `c3` wrappers would only preserve the unclear names.

The method bodies stay untouched, so the day-to-scene mapping and position handling don't move. The signature must match the library's exactly, `BaseQuickAdapter<*, *>, View, Int`, or the override won't compile. I still need to check every place these objects are registered on an adapter so the calls reach the library's listener setters. I also need to check whether anything else still references `c3.a_2` or `c3.b_2`. A new Me-screen tab listener can use the same interface. A test should click a child view for a day 1, 3 and 10 task and confirm scenes 15, 16 and 17 fire, and that other days do nothing.